The express list screen has fallen out of step with the shared walker framework and with our own data manager and presenter. It still uses the old pull-to-refresh mode import and setup call, the old presenter error call, the old SMS template popup listener setter, and the old data manager getters for site and courier names. The other list screens are moving to the current names, and this screen needs to follow so it builds and behaves like them. Pull-to-refresh, error reporting and the SMS signature of site and courier name must keep working as before.

Right now ExpressListActivity imports Mode from PullRefreshBase and sets up its XPullToRefreshListView with Mode.BOTH followed by initRefreshViews(). Both failure callbacks, the list load and the SMS send, go through presenter.handleError. The SMS template popup's callback is attached with setTemplateListener, and the signature appended to the message reads the site from dataManager.getSiteName() and the courier from getUserName(). The sibling screens I'm updating at the same time (AppointmentListFilterActivity, AppointmentListActiity, AppointmentListMapActivity, OperationRecordActivity) use PullMode.Mode, updateLabels(), showError, setListener, getOrgName and getNickname. Each of them currently calls something slightly different, such as initLoadingLayout, showLoading, initRefreshView or getBranchName. So the shared classes have settled on one set of names and this activity has to use it.

I'll change the references one for one and not wrap the old names in local helpers. The goal is one vocabulary across every screen. An adapter layer would keep the drift alive and hide it. The import moves to com.frame.walker.pulltorefresh.PullMode.Mode, which OperationRecordActivity also uses, so Mode.BOTH stays as it is written. updateLabels() goes where initRefreshViews() is, and it still runs before setLoadDateListener and setAdapter. I should still check that updateLabels does the same header and footer setup the old call did.

On the SMS path, siteName should now come from getOrgName() and deliverName from getNickname(). I want to confirm those return the organisation name and the display name the old getters returned. Otherwise every outgoing signature changes without anyone noticing. The CommonUtils.isEmpty guard on deliverName is unchanged, so an empty nickname still appends nothing for the name. For the failure paths, showError takes the same (errorCode, errorMsg) pair. The branch that shows noNetLayout only when pageNo == 1 and errorCode < 1000 stays as it is.

Other screens that still use the old names have to move too; some of them are probably outside this group. A test should check three things. Pull-down and pull-up both still trigger loading. A first-page failure with a code below 1000 still shows the no-network panel. A picked template gets the org name and the nickname appended just as it did before.